Toast calls in the password reset screen, and in the other activities, pass bare 0 or 1 as the duration to ToastUtils.showToast. A reader has to guess whether a message is meant to be short or long. The calls should name the intended duration explicitly, keep the same durations users see now, and follow one consistent style everywhere toasts are shown.

In PassResetActivity's handler, the code-sent toast and the server-message toasts pass 0 as the duration. The password-reset-success toast passes 1 and is followed by finish(). These literals work only because they happen to match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values, probably through ToastUtils forwarding them, which is worth confirming. Nothing in the call tells a reader that 1 means "long". I'm replacing each literal with the framework constant of the same value, so 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and importing android.widget.Toast. Behaviour stays the same.

I could add named constants inside ToastUtils, or wrap it in showShort and showLong helpers. But the Toast constants are the platform's own vocabulary, and using them needs no new API. The same substitution applies to RegActivity, PassModifyActivity, LoginActivity, RemindsOrderActivity, CompanyJoinActivity, ChannelNewActivity and the other callers, so one style holds everywhere. I need to catch every call site, including the ones that pass 1, and keep each call's current duration rather than a success-versus-error split: ChannelNewActivity's success toast is followed by finish() but stays SHORT. A test has little to check beyond each call passing the same duration value as before. Grepping for showToast calls that still pass a bare numeric duration is the practical check.